In the bus station list, the last stop shows the selected icon whenever no station is selected. It should show the end-of-line icon unless it is itself the selected station, so the terminus is clearly marked even with nothing selected.

Right now onBindLastItem starts stopIcon at icon_xian_selected. It switches to icon_zhong only when selectedStationNo differs from currentStationNo and selectedStationNo is not empty. So with no selection, the empty check fails and the last stop keeps the selected icon, which is the behaviour the current comment describes. The fix is to drop the emptiness condition. Then the end icon shows whenever the last station isn't the selected one; the comment about no selection is removed and the other comment is updated to match.

One edge case to check: if currentStationNo and selectedStationNo are both empty or both null, TextUtils.equals treats them as equal, and the selected icon would still appear. I should confirm that setData always fills in currentStationNo before this runs. The other files in this change probably adjust how the selection state is set up, which still needs a look. A test should bind the last item with no selection and expect icon_zhong, bind it with another station selected and expect icon_zhong, and bind it as the selected station and expect icon_xian_selected.